The retail report screens on tablets run their view models as if they were standalone phone screens. Nothing tells them that they live inside the split host. The tablet product list, and the other tablet report screens, should have their view models know they run in split-host mode. Then their behaviour matches the tablet layout and does not fall back to the phone default.

The view models in this module probably expect a UsageVmMode qualified by @Named("vmUsageMode"). TabletProductListModule has no binding for that key yet. Its companion object only provides things like the fragment attendant. So this screen either gets no mode in the graph or ends up with a default that does not fit a tablet. This module exists only for the tablet product list fragment. The mode is therefore fixed: a @Provides function can return UsageVmMode.SPLIT_HOST with no dependencies. The phone-and-tablet modules, such as RevenueDetails and Shift, need to branch on DeviceConfigurationManager.isTablet(). This screen has no such choice, so asking the device configuration manager would add a dependency for nothing.

I keep the provider in the companion object with @JvmStatic, matching how the existing providers sit there. It is internal, so I pin the JVM name with @JvmName("provideUsageVmMode$retail_report_release"). The odd suffix is unclear to me, but I copy it exactly so that every module agrees. A provider for the same key also has to go into the other tablet modules (sale point list, retail summary, sale point report) and the device-aware modules. A test should check that the tablet product list component resolves the named binding to SPLIT_HOST.